In the FlowCoinView constructor, the text read from the `coinContent` styled attribute sits in a local variable called `string`. That name says nothing about what the value is. Give the local a descriptive name so the init block is easier to read, and keep the behaviour exactly the same.

At the moment the init block gets the `FlowCoinView_coinContent` attribute from the obtained TypedArray and stores it in a local called `string`. It then recycles the array, looks up `mFlowCoinTV`, and assigns the text only when `TextUtils.isEmpty` reports the value as non-empty. The name `string` just repeats the type. Anyone reading the code has to trace back to the `getString` call to find out it holds the coin label. I'll rename the local to `coinContent` so it matches the attribute it comes from.

This is only a rename inside the constructor. The null or empty check stays, the recycle still happens before the view lookup, and the padding and background setup are unchanged. A null attribute still skips the assignment and leaves the TextView's default text in place. The variable is local, so no callers need to change, and no new test is needed. If a test exists, it should still show that a set `coinContent` attribute ends up in `flow_coin_tv` and that an absent attribute leaves the text untouched.